The featured home tab and the other modules pull the base response bean from different packages, and they read the saved login token in different ways. Every screen should share one base bean and read the token the same way, so login state agrees everywhere.

FeatureFragment imports BaseBean from app.core.common.bean. The details, goods and mine screens import it from app.module.common.bean and app.modules.common.bean, so these are probably separate classes that cannot be passed between modules. The fragment shows linearLayout when ClubPrefs.getString("user_token") is null or empty, and hides it otherwise. The Retrofit setup attaches the token header from ClubPrefs.getString3("user_token"). If the banner reads the token through a different accessor, it could disagree with what requests actually send. So I point the import at the shared com.dallevex.common.base.BaseBean and switch the check to getString3. Keeping getString only in this file would leave exactly that split.

The same swap is needed in DetailsViewModel, GoodsDetailActivity, MainActivity and MineFragment. There the JSON helpers also settle on toJson/fromJson, and the newbie flag moves to getBoolean2. Leftover imports of the old bean packages still need a look. A test should pin down that a null or empty token shows the banner and any stored token hides it.